The data-binding implementation classes wrap values from text-change listeners in explicit java.lang.String casts before passing them to setters such as setWorkplace, setWorkAddress, set and setValue. These casts look redundant, add noise and probably trigger redundant-cast warnings. Remove them wherever the value already has the right type, without changing any behaviour.

In the two-way listeners of FragmentProfessionBindingImpl, the values profession_workplace and profession_workAddress are cast to java.lang.String just before being passed to setWorkplace and setWorkAddress on the bean taken from the user observable field. The same pattern appears in the other binding classes, for example on callbackArg_0, callbackArg0 and editTextAndroidTextString. I believe these locals are already declared as String, so the casts do nothing at runtime. Before dropping each one I need to check its declaration, because if a value is typed as Object or CharSequence the cast is doing real work and removing it would stop the code from compiling.

I am only dropping the casts, not restructuring the listeners. The null checks, the in-place bean mutation and the field setters all stay as they are. The surrounding comments note that mutating the bean in place does not notify observers, while setting an observable field does schedule another setText; both effects stay the same. A successful compile, plus the existing binding tests still passing, is enough to confirm that nothing has changed.